The firmware update test drops the watch's link and reconnects it each time the app ends a sync session, counted as notice 9 on the fake controller. That does not match how the watch behaves. The watch drops its link when a full sync finishes, and the update waits for that drop. Restarting on every session end can come at the wrong moment, so the test may not follow the real order of events. The test should restart the watch only once a full sync has finished and its session has ended after that.

Right now the test records how many notice-9 entries ShadowPFTPController has when the idle loop starts. On every poll, if the count has grown, it stores the new count and calls restartWatch. So any session end, including ones in the middle of the update flow, causes a drop and reconnect. The comment claims the watch drops at the end of each sync session, but I believe the update code waits for the drop that follows a full sync. Dropping on other session ends probably breaks or races the flow it is meant to test.

I want the restart tied to the full-sync-finished broadcast. I'll register a LocalBroadcastManager receiver on the shown activity for the FULL_SYNC_FINISHED action. When it fires, it records the session-end count at that moment. The idle loop then restarts the watch only once a sentinel is set and the count has risen past it. Before restarting it resets the sentinel to -1, so each full sync causes exactly one drop. The sentinel starts at -1, so nothing happens before the first full sync finishes.

I'm keeping the comparison on session ends rather than restarting right inside the receiver. That way the drop comes after the app has closed its session, which matches the real watch, and the receiver stays free of blocking dropAndReconnect calls. The notice-9 stream filter will now be needed in two places, so I'll pull it into a sessionEnds helper. I'll also reword restartWatch's doc comment, since the install-restart is now reported separately. The test should still check that the finish title reads successful with 3.0.0.